When a StreamSource's system id is a data: or resource: URL, the input source the converter builds opens that stream itself. The converter never records it, so callers cannot close it. The converter should hand back every stream it opens, so that none are left open.

Today the converter builds a com.ixrivia.sax.InputSource from sysID and then picks from the StreamSource by precedence: the caller's byte stream, then its reader, then its system id. Only the system id branch sets the recorded stream, through url.openStream(). For a data: or resource: id, though, the constructor has already opened a byte stream. In the stream and reader branches that stream is never recorded. In the system id branch the converter opens a second stream over it, and the first is lost.

I'll record source.getByteStream() as stream right after construction. In the system id branch I'll open the URL only when stream is still null, because the system id there is sysID and the constructor's stream already reads it. I'd rather not drop or close the constructor's stream, since keeping it avoids opening the same URL twice. A caller-supplied stream stays the caller's to close, and the recorded stream is handed on for the caller to close. A test should set a reader plus a data: system id, then check three things: the character stream is the caller's reader, stream is non-null, and stream is the same object as the source's byte stream.